The DIDL-Lite metadata built when casting a file escapes the title and resource URL with a small hand-written helper private to the media renderer model. We would rather rely on the standard Android text encoding than maintain our own escaping. File names and paths containing ampersands, angle brackets or quotes must still produce well-formed metadata that renderers accept.

Right now the metadata string in MediaRendererModel interpolates fileName into dc:title and filePath into the res element through escapeXml, which replaces &, <, >, double quote and apostrophe with their named entities. That helper is used only in these two places, so I can switch both to the androidx.core.text htmlEncode extension, add its import, and delete escapeXml entirely. It seems better to drop the private function than to keep it as a thin wrapper around the library call, since nothing else in the class probably needs it. The CurrentURI argument in the arguments map keeps the raw filePath; it goes into the SOAP request separately and is not part of this escaping.

One difference to keep in mind: htmlEncode probably writes the apostrophe as a numeric character reference rather than &apos;. That is still valid XML and decodes to the same text, so renderers that parse the DIDL should see an identical title. The ampersand is the important case for URLs with query strings. A test should build the metadata for a name and path containing &, <, >, " and ', parse it as XML, and check that dc:title and res round-trip to the original strings.